The steps screen binds its view models through raw integer variable ids (9 and 36). These break silently whenever the data-binding id table is regenerated. The screen, its view model and its adapter should use named values instead of bare magic numbers, so that bindings and behaviour stay correct and readable.

StepsActivity returns 9 from getVariableId and passes 36 to dialog.setViewModel in onShowAlertDialog. These are positions in the generated data-binding table. If a layout variable is added or renamed, the numbers can shift, and the activity would then bind the wrong variable or none at all, with no compile error. I'll use the generated BR fields instead, BR.stepsViewModel and BR.viewModel, by importing com.aliyun.cloudpin.BR. The compiler then tracks the real ids. I should check that the layouts really declare variables with those names; otherwise the build fails, and that failure is the check I'm after.

The same cleanup applies nearby. StepsViewModel compares the reply tag byte against a named BleResp constant instead of 0x51, and uses ApiParams.PAGE_SIZE for the page size. StepsAdapter uses AppConstants for the English-language check and the day length. A test should confirm that the steps screen and its alert dialog still show view-model data.